Several activities and one custom view still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, and one screen does the same around `bundle.getParcelable(...)`. On the compile SDK the project uses, these lookups are generic and infer their type from the assignment target, so the casts are redundant and the IDE flags them as warnings. The wanted outcome is that the booking status screen and the related screens do these lookups without the redundant casts. Behaviour stays exactly the same. The goal is a quieter lint report and easier reading.

In BookingStatusActivity, the toolbar, the edit text view and the title text are fetched with explicit casts during setup. In the cancel dialog, the same is done for the reason list, the warning text, the submit and cancel buttons and the other text views, all looked up through `indialog.findViewById`. Since `findViewById` on Activity, Dialog and View is probably declared as generic `<T extends View> T` on the SDK we build against, each cast repeats what the compiler already infers from the declared type of the field or local. The cast only adds noise and a lint warning.

The fix is to drop the cast and leave the assignment as is. Changing the declared types, or switching to view binding, would be a far larger change than this cleanup needs. The one subtle case is a lookup whose result feeds straight into a method call without being assigned, where inference has no target. Every affected line here assigns to a typed field or local, so inference is well defined. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The cast on `bundle.getParcelable` in NotificationDetailsActivity can go for the same reason, since that call is generic too.

The same pattern appears in InvoiceActivity, IntroActivity, NotificationDetailsActivity, ChargeAmountActivity and TimeLineCustomView, so I clean those in the same pass for consistency. No test can really pin down a cast removal. What matters is that the project still compiles and that each screen, including the cancel dialog, inflates and binds its views as before.